On the sale order detail screen, once a payment voucher has been picked and the credentials section is showing, tapping "upload voucher" again should save that uploaded credential again and record another "上传付款凭证" order log entry. Today that second save does not reliably happen, so repeat uploads go unrecorded.

The existing test taps `tv_upload_voucher`, sends a picker result with `select_result`, and waits until `credentials_info` is visible. It stops there. Nothing checks what a later tap does once a credential is already attached. The handling behind that control probably treats the post-upload state differently, for example by reopening the picker or doing nothing, rather than submitting again. I still need to look at the activity to see which it is. The wanted behaviour is simple: a tap with a credential already present submits it, and the server writes an `OrderLog` row for it.

The test extends the existing flow rather than starting a new one, so the state is realistic. It taps a second time and then waits until exactly two `OrderLog` rows with Content '上传付款凭证' exist. Checking for exactly two, rather than at least one, shows that the first upload logged once and the repeat logged once more, with no duplicates. The save runs asynchronously, so the check goes through `waitFor`. `BackendServer.query` throws `SQLException` inside the lambda, so I wrap it in an `IllegalStateException`.